The TL schema classes don't agree on what stream type they serialize into. Imports point at several different TlStream packages. The TlObject contract needs to move to the serialized-data buffer, and InputMediaVenue needs to follow so it still implements the interface and compiles.

InputMediaVenue currently imports TlStream from com.mimezo.stream and takes it as the parameter of both writeBody and write. Its writeBody writes geoPoint boxed, with its own constructor id, ahead of the strings. write delegates to Serializer.writeBoxed. Sibling classes import TlStream from com.mimezo.io or com.mimezo.stream, and the TlObject interface imports it from com.mimezo.serialization. Once TlObject switches to com.mimezo.tgnet.AbstractSerializedData, the overrides here stop matching and the class no longer compiles.

The smallest fix is to change the import and the two parameter types and leave the bodies alone. An adapter or a bridging overload would keep the split between stream types alive. The body still calls Intrinsics.checkNotNullParameter and writes the fields in the same order. Whether AbstractSerializedData offers every write method the body uses still needs a look. Serializer.writeBoxed also has to accept the new type. A test should serialize a venue and compare the bytes against a known-good buffer, so the boxed geoPoint and the order of the strings stay fixed.